Several toast calls across the app pass a bare literal 0 as the duration argument. A reader has to guess what 0 means. These calls should state the intended short duration explicitly, so the code is clearer and stays consistent with Android's standard toast durations.

In BuzzBlockListFragment, the result handler shows R.string.ik when the unblock succeeds and R.string.ij when it fails. Both calls go through Toaster.show with 0 as the second argument. The same magic 0 appears in AbsUgcFragment.finishWithError, BuzzDetailContentFragment's ToastOnClickListener, BuzzFeedbackFragment's success path, and a ToastUtils.show call in ProfileVideoBuzzFeedComponent. On Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behavior the same. It only documents the intent.

I reference android.widget.Toast's constant directly rather than adding a local constant or overloads to Toaster. The wrappers already take an Int duration, and the platform constant is the obvious meaning. Each touched file needs the android.widget.Toast import. I should check that no file already imports a conflicting Toast symbol. Because the values are the same, no behavioral test applies. Compiling every touched file is enough, and a quick check that the toasts still appear briefly confirms nothing changed.